In MeetingRoomInfo, the field, the constructor parameter and the local variable that hold the action-rights object are all named ActionRight2, which is exactly the name of their type. This makes the class confusing to read and easy to misread as a static reference to the type. I want these renamed to a normal lower-camel name with no change in behaviour.

Right now MeetingRoomInfo declares a public field of type ActionRight2 that is also named ActionRight2. The constructor parameter has that name too, and the constructor assigns this.ActionRight2 = ActionRight2. fromSoap declares a local ActionRight2 ActionRight2. It defaults it to a new ActionRight2() and replaces it only when the soap has an actionRight property whose class is SoapObject. getActionRight returns the field. All of this compiles, because Java keeps variable and type names apart. But something like ActionRight2 = new ActionRight2(...) reads as if it could mean either the type or the variable, and it breaks the usual lower-camel convention for fields. The soap property is already called actionRight and the getter is getActionRight, so actionRight is the natural name for the field, the parameter and the local. That keeps the whole class consistent.

This is a pure rename. The default-construction logic, the hasProperty and getClass check, and the getter's return value stay exactly as they are. The one real risk is that the field is public. Any other code that reads meetingRoomInfo.ActionRight2 directly would stop compiling, so I still need to search the project for such accesses and switch them to actionRight or to getActionRight(). No new test is really needed. If a test exists, it should only confirm that fromSoap gives the default ActionRight2 when actionRight is missing and a parsed one when it is present.